The utility bridge module (logging to file, adding and deleting calendar events) still points at the old logger, file-logging and calendar helper APIs. Those helpers have been moved or renamed across the jsbridge layer, and sibling modules like the auth, device and runtime APIs are already being updated. The page controller is also about to register this module in place of the user module. It needs to build against the current helper layer so the page keeps offering logFile and the calendar calls, with the same level handling and the same success and failure results as today.

Today the module imports JsLogger2 from the jsbridge log package and CalendarUtils from the util package. The logFile handler reads "level" (default "info") and "msg", then calls FileLogger2.error, warn or info: "error" goes to error, "warning" to warn, anything else to info. The calendar handlers pass the id, text and time straight from optString, so a missing key becomes "". Adding reports success only when the helper returns true. Deleting reports success only when the returned count is above zero, so an unknown id comes back as failure. The problem is just that these helper entry points have moved. JsLogger2 now lives in the sdk package, FileLogger2 offers infoWithDetails, warningWithDetails and errorWithDetails, and the calendar helper is CalendarHelper with addEvent and deleteEventByUri.

I'm only retargeting the calls. The arguments stay the same: TAG, the fully qualified class string, "logFile" and msg. The level branches, the callback logic and the count check stay exactly as they are. I could put a local adapter over the old names, but the other API classes are switching straight to the new helpers, so doing the same here keeps the layer consistent. The comment above the add call still says CalendarUtils, so it needs a small wording update. Because of its name, I still need to check that deleteEventByUri accepts the plain calendarId string the way the old delete did, and that it returns a count of deleted rows, not some other number. Otherwise the count > 0 test would change meaning. I also need to confirm that the WithDetails variants write at the same levels.

Since the page controller now registers this class through getModuleName, I should confirm that this method exists here. Tests should pin the mapping of "error", "warning" and any other level to the matching logger call. They should also cover success and failure from the add result, and failure when the delete count is zero.